When a record with one of the XML subtypes is saved and loaded again, the subtype does not come back. Element, model, attributes and any-element records reload with a different record type than the one written. Every XML record subtype should survive a save and reload, whether the record goes through its data form or its values form, so that records keep their meaning after a round trip.

Right now the static setup of recordTypeEnum registers the same name, "XmlData", for RECORD_SUBTYPE_XMLDATA, ELEMENTX, MODEL, ATTRIBUTES, ANYELEMENT and ANYATTRIBUTE. The existing comment already admits the problem: writing turns the subtype number into a name, and reading looks that name up to get a number back. With one name shared across subtypes 2 to 6, reading cannot tell them apart, so all of them collapse to a single number. Which number that is depends on how the enum resolves duplicate names, which I still need to check. I could drop the name and store the raw number, but that would change the saved format. Giving each subtype its own name keeps the name-based format, and since XMLDATA keeps "XmlData", records already saved under that name still read as XMLDATA. Older saves that wrote "XmlData" for the other subtypes cannot be recovered this way.

One edge case is that ANYATTRIBUTE has the same value, 6, as ANYELEMENT. Both "AnyElement" and "AnyAttribute" read back as 6, and writing 6 should produce "AnyElement". That is probably because the number-to-name lookup keeps the first registration, which I need to confirm in the enum class. I will update the comment to say this. The test should loop from RECORD_SUBTYPE_XMLDATA through RECORD_SUBTYPE_ANYELEMENT, set each subtype on an NSRecord, and assert that NSRecord.createRecord returns the same getRecordType from both getAsData and getValues.